Events in the app go through several in-house bus wrappers: AppEventBus, EventBus in the unnamed package, EventDispatcher and EventCenter. Each is reached through its own getInstance() and has a slightly different API. Events posted through one may never reach subscribers registered on another. Everything should share one bus, the greenrobot EventBus default instance, so that posts and subscriptions match up across screens and services.

In this label activity, onCreate registers with AppEventBus.getInstance(). The back button posts "updateUserStatus" through it, and onDestroy unregisters. The sibling files are moving to EventBus.getDefault(). If this activity kept its wrapper, it would register on a different bus from the one its peers post on. It would probably miss events such as "logout", and its own "updateUserStatus" might not reach the new subscribers. The fix is to switch the import to de.greenrobot.event.EventBus and make the same three calls through getDefault(). I am keeping register, post and unregister in the same places so the lifecycle pairing stays as it is.

The wrappers' APIs differ. FragmentPackDetailPager used postEvent, and IMService called clear(), which becomes removeAllStickyEvents(). This activity only uses register, post and unregister, which map directly. I still need to check that its onEvent handler methods follow greenrobot's naming and parameter conventions, or register may fail at runtime if no handler is found. A test should confirm that after onCreate, a String posted on the default bus reaches this activity, and that after onDestroy it no longer does.